Chat list updates currently take a detour. Whenever the chat service, the app component or the chat callbacks want to push new items, such as a whole list, a message's content item or an image's item, they start a separate background task that only forwards that list to the items submitter. This adds an extra hop and a spread of near-identical task variants that are hard to follow. The chat code should hand its items to the list directly, with the same contents as today, and the shared task machinery should no longer carry these pass-through variants.

AppTaskCoroutine dispatches on a label in three places: the invoke method that builds a fresh task through q and runs it, the q factory that constructs the task with its receiver and argument, and the body that does the work. Labels 3 to 6 do almost nothing. After st1.G(result) they each call items.submit. Label 3 passes an ArrayList to ChatService.items. Label 4 wraps MessageContent.item with la0.B for AppComponent.items. Labels 5 and 6 go through ChatCallbacks.component.items, one with la0.B of a MessageImage item and one with a raw ArrayList. Their invoke branches are copies of the label 2 branch and throw the body's result away.

The problem is that each submission starts a coroutine only to forward a list. My plan is to have the callers in ChatService, AppComponent and ChatCallbacks call submit themselves, keeping the single-item wrapping with la0.B for content and image, and to drop labels 3 to 6 from all three switches. I could keep the labels and just stop using them, but unused branches that cast receivers to chat types only mislead, and leaving one switch with a branch the other two lack would let a stray label fail in an unclear way. So each label goes from all three switches together. Case 2 keeps its current invoke body. The doc comment on invoke changes to say labels 1, 2 and 14 to 16 discard the result.

Edge cases: the direct calls lose the suspension and scope the coroutine gave them. I still need to check whether any caller relied on running in a particular scope or on the submit happening later, probably to stay off the calling thread or to preserve an order. I also need to confirm that no remaining code builds an AppTaskCoroutine with label 3, 4, 5 or 6, and whether the constructors used only by those labels become dead and can go.

A test should pin down that each chat path still delivers the same list it did before. A message content or image should still produce a one-element list holding its item, and a list should pass through unchanged. Another test should check that the remaining labels, 2 and 8 in particular, still build and run as before.